In ShowMessage, the local variable holding the OK button is called TextSelect, which suggests a text-selection control and misleads anyone reading the dialog code. It should be named after the button it refers to, so the code is easier to follow. Dialog behaviour must not change.

Right now ShowMessage looks up R.id.Button_OK, sets the IRANSansMobile typeface on it and attaches a click listener, all through a local called TextSelect. The name has nothing to do with the button's role, which is confirming the dialog, and it hides the link to the layout id. I'll name the local Button_OK to match the id. A more conventional camelCase name would be possible, but matching the id keeps the lookup obvious and fits the capitalised local style nearby. The same misnamed local appears in PopupAddItemKeyPad, so I'll rename it there too and keep the two dialogs consistent.

This is purely a rename inside one method in each of the two dialog classes. The findViewById call, the typeface and the listener body all stay the same. The only thing to check is that TextSelect isn't referenced anywhere later in the method. Behaviour doesn't change, so no new test is needed. A build and a quick look at the OK button's look and dismissal are enough.